The exam plan score adapter does not compile against the current common utility library and view holder. It imports DateUtils, DensityUtils and HtmlUtils from com.solnenia.commonutil, which the library now provides as DateUtil, DensityUtil and HtmlUtil. It also fills its row views through the holder methods a and d instead of the named setText and setVisible calls. The row should build again and behave exactly as before: the type label is shown or hidden, the score is formatted at 38dp or left empty, and the seconds-based date is rendered.

Today convert in ExamPlanScoreAdapter calls helper.d(id, boolean) to toggle txt_exam_plan_type and helper.a(id, text) to fill the type, lesson name, date and score. It also relies on DensityUtils.dp2px, HtmlUtils.fromHtml and DateUtils.format. The coupon adapters that go along with it use the same pattern, and they are being moved to setText, DateUtil, DensityUtil and HtmlUtil. So the cause is a rename of the util classes together with a switch from the terse holder names to the readable ones. Nothing about the logic is wrong.

I am swapping names one for one rather than adding a compatibility wrapper or aliasing the old classes. A shim would keep two spellings alive across every adapter, and the other adapters are already converging on the new names. The mapping is direct. Each d becomes setVisible with the same boolean, and each a becomes setText with the same argument, kept in the same chain on the holder. The else branch has to keep passing false to setVisible, because a recycled row must not keep a type from an earlier item. The null-score path still sets an empty string. The date expression keeps item.date*1000L, so the product stays a long and does not wrap as an int.

Other callers of the old util names and of a/d in the project still need a look so that everything compiles together. It is also worth checking that DateUtil.format really exists under that name, since the coupon adapters call formatDate and formatTime. A test should bind one item with a type and one without on the same holder, confirm the visibility flips, and check that a null score gives empty text. It should also confirm that a seconds timestamp formats to the expected yyyy-MM-dd.